On the student card overview, the barcode image can come out blank or broken when it is bound before the view has been laid out. At that point the view's width is 0, so the bitmap is built at zero width. The barcode should reliably show at the view's real width, because the card is useless without it.

Today setBarcodeImage builds the bitmap from BarcodeUtils.createBarcodeBitmap(barcode, view.getWidth()) whenever the barcode value is non-empty. Its own comment admits the width is 0 before layout. Data binding usually calls this adapter before the ImageView has been measured, so the barcode is drawn at zero width. If createBarcodeBitmap returns null for that, the failed-bitmap path hides the view. An empty or missing value still leaves the view untouched, and that stays the same.

I'd rather wait for the size than guess a fallback width or post to the view. When getWidth() is 0, I register a one-shot OnLayoutChangeListener. It removes itself first and then calls setBarcodeImage again. Open edge cases: a rebind before the first layout would stack two listeners, and a layout that still yields width 0 would re-register the listener. A test should bind a barcode to an unlaid-out view, force a layout, and check that the bitmap matches the laid-out width.